The tab fragment base class and its subclasses use names that are hard to read and sometimes misleading. A field named after the vendor refresh widget, a `scrollY` field that holds a RecyclerView offset, a `setNetworkButton` field that reads like a method, and hooks like `onInitViewFinished` or `initNormalFontView` make subclasses harder to write correctly. The double-tap hooks are also named differently in each subclass. I want the public members, overridable hooks and the matching names in related fragments and the loading dialog to have consistent names that describe what they hold or do. Behaviour must stay exactly the same.

Today `BaseTabFragment` keeps the pull-to-refresh widget in `hwSmartRefreshLayout`. It keeps the RecyclerView's vertical offset in `scrollY` and the scroll listener in `onScrollListener`. The network-button container sits in `setNetworkButton`. Subclasses must implement `getTabViewModel()` and can override `getLayoutId()`, `onInitViewFinished()`, `initNormalFontView()` and `enableLoadMore`. Several of these names mislead. `scrollY` looks like the View property but is really `computeVerticalScrollOffset()`. `setNetworkButton` reads like a setter. `onScrollListener` reads like a callback method. The page-index accessors and `getTabPosition` use terms that differ from the rest of the class.

I am doing a pure rename pass with no change in behaviour. The field names become `refreshLayout`, `scrollOffset`, `scrollListener` and `networkButtonLayout`. The methods become `getViewModel`, `setLoadMoreEnabled`, `getLayoutRes`, `getTabIndex`, `onViewsInitialized`, `onNormalFontInit`, `setNetworkButtonBottomMargin` and `setPageIndex`/`getPageIndex`. I considered keeping the old names as deprecated delegates. That would leave two names for every hook, and a subclass overriding the old hook would quietly stop being called. So I am renaming in place and updating every caller and override instead. The javadoc and comments that mention the old names must move too. That covers the observer note about the field having to be assigned, the double-tap comment about when the offset stays 0, and the `initView` comment saying it reads the `viewModel` field rather than the getter. Otherwise they would point at names that no longer exist.

The double-tap path already calls `beforeScrollToTop(binding)` before `smoothScrollToPosition(0)`. The subclasses, however, override hooks under other names: `onChildScrollToTop`/`onScrollToTop` in `MainSubTabFragment` and `onDoubleTabStart`/`onDoubleTabEnd` in `CommonSubTabFragment`. I am aligning both on `beforeScrollToTop` and `afterScrollToTop`. I still need to confirm that the base declares `afterScrollToTop` with the same signature, so the `@Override` annotations hold. In the same spirit, `AbsParentTabFragment.createFragmentAt` becomes `getTabFragment`. In `LoadingDialogFragment`, `delayPromise.getCode(...)`, which actually completes the promise, becomes `complete(...)`. The declaring type of `delayPromise` has to change with it.

There are some edge cases. After the rename, `onLoadMore(RefreshLayout refreshLayout)` and `onRefresh(RefreshLayout refreshLayout)` have a parameter that shadows the new `refreshLayout` field. Neither body touches either one; both only call `getViewModel()`. So this is harmless, but a later edit should use `this.refreshLayout` if it needs the field. I also need to check that `getViewModel()` does not collide with a method of the same name in `BaseFragment` or an interface it implements, since the new abstract signature would then clash. Every concrete tab fragment must rename its implementation, or it will no longer compile as concrete. Any layout or data-binding expression that refers to these members by name probably needs a look as well. Binding variable 301 is still set from the view model.

Logic is untouched. The loading observer still turns refresh and load-more off on true and on on false. `setupRefreshLayout` still starts both gestures disabled. The double tap still scrolls only when the offset is above 0 and above the touch slop. The scroll listener is still created once and still returns early for logged-in or visitor users. Log text changes only where it names the field, in the "componentView or refreshLayout is null." warning.

Tests should pin down that behaviour through the new names. A true value on `getShowViewLoading()` disables refresh and load-more, and false re-enables them. A double tap with `scrollOffset` at or below the touch slop only closes the header or footer. Above the slop, `beforeScrollToTop` fires and the list scrolls to 0. `setPageIndex` round-trips through `getPageIndex`. `getTabIndex` returns 0 when arguments are missing.